The view-binding classes for the sign screens keep the clicked views in fields named after raw hex numbers, like view7f0a02f8 and view7f0a00b4. Their click callbacks take a parameter called p0. Nobody can tell which button a field holds without tracing it back to its findRequiredView call. That makes the bind and unbind code hard to review and easy to get wrong. I want these fields and parameters renamed so they say what they are, with no change in behaviour. The same holds for the other binding classes that use this pattern.

SignActivity_ViewBinding looks up R.id.ok_signaturepad and R.id.clean_signaturepad. It stores each view in a field (view7f0a02f8 and view7f0a00b4) and attaches a DebouncingOnClickListener. Each listener calls okSignButtonClick or cancelButtonClick. unbind() later clears each listener and nulls the field, so the anonymous listeners stop pointing at the activity. The code works, but the names carry no meaning. Pairing each setOnClickListener(null) with the right button means matching hex strings by eye.

I'll name the fields after the view ids they hold: okSignaturepadView and cleanSignaturepadView. I'm choosing the id over the handler method because the handler differs by screen. In SignActivityN the same clean_signaturepad button calls cleanSignature, not cancelButtonClick. Naming by id keeps the fields the same across both sign screens. The doClick parameter becomes clickedView; it goes unused, so this is purely for readability. The same rename applies to SignActivityN_ViewBinding, LoginActivity_ViewBinding (forgotPasswordView), ReasonForRejectionActivity_ViewBinding (rejectConfirmView) and CountOtherActivity_ViewBinding (addOtherView, finishView). The doClick parameter also gets renamed in classes whose fields I'm leaving alone, such as SimpleDialog_ViewBinding.

The one real risk is a rename that is incomplete or mixed up. If unbind() clears a different view than the one bind stored, a listener stays attached and keeps holding the activity. I need every assignment and every clear in each file to use the matching name. The click wiring itself does not change. A test should bind each activity and fire clicks on both buttons, checking that the right target method runs once. It should then call unbind() and check that both views have no click listener left.